The location service code has readability problems. The settings-check callback compares the status code against a bare 0, which hides what outcome it means. The reverse-geocoding step reads two extra address lines and then never uses them. This cleanup should make the intent obvious to maintainers and drop the dead reads, with no change to behaviour. It matches similar tidying going on elsewhere in the app.

In the `LocationSettingsResult` callback, the service only refreshes `latestLocation` from `FusedLocationApi.getLastLocation` when `statusCode == 0`. The comment above it says this is the "satisfied" case, and 0 is probably `LocationSettingsStatusCodes.SUCCESS`. I want to compare against that named constant and import it. Then the branch reads as what it means, and the other status codes stay clearly on the fall-through path. The permission check inside the branch already compares against `PackageManager.PERMISSION_GRANTED`, so the condition becomes consistent with it. I'm applying the same swap of literals for named constants in the splash screen's priority and permission checks.

In the geocoding block, `userCurrentLocation1` and `userCurrentLocation2` come from `getAddressLine(1)` and `getAddressLine(2)` but feed nothing. Only line 0 is saved to "Driver_locations_home", so I can drop both. Any exception thrown inside that try still lands in the existing catch, so failure handling is unaffected. Nothing else needs a logic change. A useful check is that a successful settings result still updates `latestLocation` when fine-location permission is granted, and that the saved home address still equals address line 0.